The video player screen hides its state from test code in the same module. The current file, the playlist, the current path, the player instance, the controls auto-hide flag and the playback setup cannot be reached, so playlist and playback behaviour can only be exercised through the UI. I want in-module tests to read and drive these directly, without exposing them outside the module.

Right now VideoPlayerFragment keeps player, currentFile, playlistFiles, currentPath and controlsAutoHide as private fields, and playVideo is private. playVideo builds a new ExoPlayer on each call and, when given a playlist, moves the file at filePath to index 0 in both the media items and playlistFiles. That reordering is the behaviour I most want to check, and today nothing outside the fragment can see it. I'm widening these members to internal, not public. Internal keeps them out of other modules' API but lets same-module tests reach them. I'm leaving resumeWindowIndex, resumePosition and videoAdapter private because no test needs them yet. The same widening is going into several other fragments, activities and helpers, so the approach stays consistent.

A test should call playVideo with a playlist where the chosen file is not first. It should then assert that playlistFiles starts with that file and that player is non-null. A second call should produce a fresh player instance.